The font and pixel-canvas helpers that the game screen draws with have been renamed: the font class, its line-height field, its width-measuring methods, the canvas clip-size fields, the canvas method that attaches a Graphics context, and its alpha-blend method. The game screen still uses the old names, so it no longer builds. Its text measuring, wrapping and drawing, clip-bounds queries, screen flushing and fade transitions should all work with the renamed APIs. They should behave exactly as before, so that text layout, clipping and transitions look the same.

Today GameScreen is written entirely against BitmapFont. The static cache is a BitmapFont array. getFont masks the id with 0xffff, rejects anything outside 0..3, and fills the cache lazily from BitmapFont.fonts. The helpers read lineHeight, stringWidth and charWidth: getFontHeight, getTextWidth, wrapText, drawTextFlags and drawLines. On the canvas side, the code reads PixelCanvas.clipWidth and clipHeight in the frame-culling code and in getBounds. It calls bind(getGraphics()) at the start of each transition-loop iteration and bind(g) before drawScreen, and it uses applyAlpha for transition styles 3 and 4. Startup loads four fonts from "/fnt.all" into BitmapFont.fonts.

The font type is now Font, with height, measureString and measureChar. The canvas members are now clipW, clipH, attach and fadeColors. So every one of those references breaks. The old canvas name clipWidth also clashes with GameCore, a subclass of GameScreen, which keeps its own private clipWidth for the view width. Having the canvas field and that view-width field share one name made the culling and getBounds code easy to misread. The shorter canvas names remove that ambiguity, which is probably part of why the rename happened.

I want this to be a pure rename with no change in behaviour. I could add old-name aliases on the font and canvas classes so this file compiles untouched. But that leaves two vocabularies in the codebase and keeps the clipWidth confusion alive. A wrapper type would add indirection to hot drawing paths for no gain. So I update each use site in place and change no logic. The 0xffff mask, the 0..3 bound and the lazy cache fill stay as they are. So do the 0x10000 no-shadow handling in drawTextFlags and drawLines, and the justify arithmetic using the line height. The static Font.fonts array is still sized 4 at startup, and the local cache is still sized 4 to match. getTextWidth currently measures with font 3 whatever id it is given. Whether that is right deserves its own look, but this rename is not the place to change it.

The subtle spots are where a renamed member feeds arithmetic. In the frame cull, tmpBox[2] and tmpBox[3] must still be clip origin plus clip width and height. In getBounds, d[2] and d[3] must still be getClipX plus clipW and getClipY plus clipH. Swapping W and H by mistake would cull wrong frames without any compile error. In drawLines, each line is offset by i times the line height, and the centering and bottom-anchor offsets add back half and one line height. All of these need Font.height and nothing else. The fade calls pass nextAlpha and 255 minus nextAlpha, and the operands must stay with the right layers: nextLayer for style 3, frontLayer for style 4.

Other places probably reference BitmapFont, clipWidth/clipHeight on canvases, bind or applyAlpha, and they still need a search. GameCore also now refers to TileMap instead of RectTable. Any shared helpers GameScreen uses for that type should be checked too. The fnt.all loading path needs the Font constructor to still take a DataInputStream.

To test it, the project must build. Then I would check that getFontHeight and getTextWidth return the same values as before for each font id. getFontHeight should return 0 for an id of 4 or -1, while an id carrying the 0x10000 flag still resolves. wrapText should split at the same character positions. getBounds should produce the expected rectangle for a known clip. The two fade transition styles should still run from old screen to new screen in the same direction.